The logout hint screen holds a hint string and a way to clear it, but it draws nothing useful and the user cannot act on it. When someone is logged out elsewhere, they should see the hint text and a confirm button. Tapping confirm should tell the backend about the logout. The backend's answer should then end the local login and close the screen. Until this works, a forced logout leaves the app believing the user is still logged in and bound. The flow also needs a test.

Right now LogoutHintActivity is an empty AppCompatActivity with a static hint and clearHint(). Nothing displays the hint, and nothing reaches the backend or changes AccountStateManager. I plan to build the view in code in onCreate: a vertical LinearLayout with a TextView holding the hint and a Button labelled by a string resource. Clicking the button posts a JsonObjectRequest through NetworkClients.queue(this), with LogoutResponseListener(this) as the success listener. Building the view in code keeps the test free of layout ids. The test can reach the content root's first child and index into it.

The important part is that the logout answer, not the click, ends the login. The test has to hold that line. It sets the singleton state to logged in and bound with updateLoginState(true, true, 5L), sets the hint, and builds the activity with Robolectric. It checks that the first child shows the hint text and clicks the second child. It then polls with the existing await helper until the activity is finishing. Last, it asserts that loggedIn and bound are both false and loggedOut is true. I still need to confirm that LogoutResponseListener clears loggedIn and bound, sets loggedOut, and calls finish; the test depends on all of it. Because the request is asynchronous, the await polling matters, as do the backend fixtures this test class already uses.

One edge case is state leaking between tests. AccountStateManager is a process-wide singleton and the hint is static, so later tests may see leftover values. I should probably check whether other tests read these fields. The new test also needs imports: assertFalse, Robolectric, ViewGroup, TextView, and the activity class.